The test helper for toast text only reads the most recently shown toast. Tests need to read the text of any specific shown toast, not just the latest. This matters when several toasts appear in one flow, or when a test already holds a Toast instance. Plain-text toasts and custom-view toasts should both keep working.

Today `latest()` takes `ShadowToast.getLatestToast()`. It returns `ShadowToast.getTextOfLatestToast()` when that is non-null, and otherwise falls back to `firstText(toast.getView())`. The text lookup is tied to the latest toast through a static accessor, so it cannot be pointed at any other Toast. To support an arbitrary toast, I need that toast's own text. The way I plan to get it is to pull the shadow with `Shadow.extract(toast)` and read its `text` field through `ReflectionHelpers.getField`. That keeps the same rule as before: use the toast's own text if it has one, otherwise the first TextView text in its custom view.

I'll move this into a public `text(Toast)` and have `latest()` delegate to it, so the two paths cannot drift apart. A null toast still returns null. One risk is that reading a field by name depends on how the shadow is built inside. I should confirm the field is really called `text` in the Robolectric version this project uses. Tests should pin down three things: `text` gives the right string for an older toast after a newer one is shown, a custom-view toast falls back to its view text, and `latest()` behaves as before. Callers that walk through all shown toasts may want this new method, which probably needs a look.